In the DRM session manager, the loop that applies the configured MediaDrm properties calls the current map entry `obj`. That name says nothing about what it holds. Rename it so the loop is easier to read, and keep the way properties are applied exactly the same.

Right now the loop goes over each key in drmConfiguration.mediaDrmProperties and fetches the entry into a local named `obj`. If that is a String, it calls mediaDrm.setPropertyString. If it is a byte array, it calls setPropertyByteArray. Any other type is skipped without a word. The logic is fine. The only trouble is that `obj` is vague next to `key`. Calling it `value` fits the key/value shape of the map and makes the two casts read naturally.

This is purely a readability change. I am renaming the local inside the loop only. The instanceof checks, the casts, the order of the branches and the early return before the loop all stay as they are. Types other than String and byte[] are still ignored. Nothing outside this method uses the local, so no other code needs to change. Any existing test that sets string and byte-array properties should pass as before.